The screen tests repeat the same verbose pattern for reading a TextView's text: find the view by id, take its text and convert it to a string. This clutters the assertions. Each test should read a view's text in one short, uniform way, so the assertions are easier to scan and maintain.

Right now the ActionDoneActivity test in OtherVersionScreensTest checks textTop and textAction by calling activity.findViewById<TextView>(id).text.toString() inline. That same chain probably appears across many of the portal screen tests, so each assertion carries noise that hides what is actually being checked. I want a single helper, text(activity, id), that returns the view's text as a String. Since the test class extends PortalTest, that base class looks like the natural home for it, next to the existing intent(...) helper, so every subclass can share it. A per-file private function would just copy the duplication into each file.

The expected values stay the same, "Request sent" and "Back to work", and the click on buttonContinue plus the isFinishing check do not change. The helper needs to behave exactly like the inline chain so nothing about the assertions changes. The other test files that repeat this pattern probably need the same update.